The home slider adapter no longer matches the code it calls, so the project fails to build. A live-match slider tap should hand its listener the match id and the match JSON as separate values, and the match-alarm call should compile against `MatchData`'s parameter names.

The tap handler on a live slider item passes `arrayOf(fMatch._id, Gson().toJson(fMatch))` straight into `mCallback?.onItemClick`. That parameter is probably a vararg. If so, the array either fails to type-check or reaches the listener as one element, so the listener does not get the id and the JSON at separate positions. Spreading it with `*` keeps the receiver unchanged and sends two values. Wrapping the array in another collection would change the callback contract for every adapter that shares it. In the alarm dialog, the named arguments `strtTimeTs` and `sptTyp` do not match `MatchData`'s parameters. Those appear to be `strt_time_ts` and `spt_typ`, the same names the model fields use, so I rename the arguments rather than the constructor.

The fallbacks stay: a null start time still becomes "0", and the sport type is still read from `mList[itemPosition]`. Other adapters and fragments have similar mismatches in named arguments and fields, so they need the same alignment before the build passes. A test should check that a live tap delivers exactly two arguments, the id then the JSON, and that the alarm stores the start time and sport type.